The Robolectric test classes each carry their own copies of the same plumbing. LavoriTest has a private helper that builds the app's options menu and picks an item by title, and RegoleTest has a private helper that runs the services' timer for a few seconds. Elsewhere, tests inline similar loops or pick menu items by position. The result is duplicated, slightly different code, and tests that break if the menu order changes. These helpers should live in one shared place that every test class can use. Picking a menu item should work by title everywhere, with no change to what the tests check.

Right now LavoriTest has a private `menu(String voce)`. It builds a `MenuBuilder` on `app` and calls `app.onCreateOptionsMenu`. It performs the item whose title equals the argument, then idles the main looper. RegoleTest has a private `attendi(int secondi)` that loops `secondi * 10` times, each pass calling `idleFor(Duration.ofMillis(100))` and then `Thread.sleep(5)`. RegoleTest's update test also builds its own `MenuBuilder` and performs `menu.getItem(1)` by index. LavoriTest has one more inline wait: `idleFor(Duration.ofSeconds(5))`, then `Thread.sleep(200)`, then a final `idle()`. Both classes already share a `Host` object that holds `app` and the other helpers like `aspettaDialogo` and `premi`. That makes `Host` the natural home for these two.

I'll move `menu` and `attendi` onto `Host` as public methods, with their bodies unchanged. `Host` then needs the `MenuBuilder` import, and the test classes drop theirs. RegoleTest also loses its `java.time.Duration` import. LavoriTest's other imports still need a look, since `ContextMenuBuilder` is still used there. I'm not adding a shared base class. Both tests already delegate to `host`, so one more delegation fits the existing pattern better than a new inheritance layer.

The index-based `getItem(1)` in RegoleTest becomes `host.menu("Aggiorna")`. This assumes index 1 was the "Aggiorna" item. LavoriTest already selects it under that title, so the assumption is probably right, and title lookup no longer depends on menu order. One edge case remains: if no title matches, `menu` silently does nothing. The following `aspettaDialogo` would then be what fails, which is acceptable.

The inline five-second wait in LavoriTest becomes `host.attendi(5)`. That is not byte-for-byte the same. It advances the clock in 100 ms steps with a 5 ms real sleep each, instead of one 5 s jump plus a 200 ms sleep. The stepwise version lets background tasks started by the timer finish between ticks, which is exactly why `attendi` exists. The test afterwards only asserts that `ConfigurazioneRecuperata` stays false while the network is down, and that should still hold. The existing tests are the check here. job12, job13 and the Esci flow in LavoriTest, the update and startup tests in RegoleTest, and the network test around `Stato_NETWORK` should all pass unchanged.